The Bluetooth duel test checks that a host accepts a peer and that player names are exchanged, but it never checks the room's chat over that link. I want the test to also prove that chat lines travel both ways between host and peer, so a regression shows up.

The host-accept test in BluetoothDuelTest opens a room as "alice", hosts and accepts a peer, then sends "37;bob;" and waits until the game's squadron setup reads "bob". That covers connection and name exchange, but the room chat is carried over the same link and nothing exercises it. Rather than add a separate test that repeats the open-and-accept setup, I extend this one after the name exchange, when the link is known to be up, and rename it to say that chat crosses too.

For the outgoing direction I put "hello bob" in etChat, click btnSend, and wait for the app to emit "1;alice;hello bob". That pins the message code, the sender's name and the text. For the incoming direction I send "1;bob;hi alice" and poll tvChat until it contains "hi alice". I use contains rather than equality because the view probably shows earlier lines and a sender prefix. This needs an import of TextView.